Tapping the Facebook sign-in button on the registration form should register the player with the account that is on the device, the same way the Google button does. After registering, the profile fetched for the player should carry that account's mail. Only the Google path is covered by a screen test today, so a regression in the Facebook path would go unnoticed. The wanted outcome is that Facebook sign-in from the entry screen registers the player and leaves a profile with the right mail, and that a test guards this.

The Google test first sets GameSettings' modules to "social". It then adds a "com.google" account to the shadow AccountManager, builds EntryActivity and calls showRegister on the top menu. Through sendForm it clicks the first child of the gms_fragment container, asserts RegistrationChecker.isRegistered(), and waits for the top-menu name to match the start of the mail. A Facebook test needs the same setup, differing only in the container it clicks. So I'll move the account-adding, registering and clicking into a private helper. The helper takes the mail and the container id, asserts registration and returns the activity, so the Google test can still check its top-menu name.

I'm dropping the explicit "social" modules line. I expect both sign-in fragments to be present without forcing it, but I still need to check that the test setup or defaults really give gms_fragment and fb_fragment a clickable child. Otherwise getChildAt(0) will return null. Facebook sign-in probably reads the device account under test, which is why the Facebook test in ShellToolsTest now adds a device account before calling login. That file has to change too.

The Facebook test uses a non-gmail address, so a match can't come from anything tied to Google mail addresses. After registering, it calls UserManager.fetchProfile(null). Because the profile may arrive asynchronously, it uses settle and checks for null before comparing getMail() with the device mail. What the test should pin down is that the registered profile carries the device account's mail, not merely that some registration happened.